When an item is added to favorites, the success and failure messages go through opaque single-letter helpers. These are `c.D` and `c.m` in the `com.bumptech.glide` package. Nobody can tell from the call site that they show a toast. I want these and the other call sites to use one clearly named, app-owned way to show short toasts, so the code reads plainly.

Today FavoritesAddCoroutine checks the result. On Result.Success it calls com.bumptech.glide.c.D(fragment, "添加成功") and then bumps favoriteAddedCount on the ShortCutViewModel. On Result.Error it calls c.m(fragment, "添加失败") and logs the error message. The helper names say nothing, and two different helpers are used for what look like the same kind of short message. The History, Link and ShortCut save paths repeat the same pattern. I'm replacing all of them with a small app-owned toast helper that has a Fragment overload, so the intent is obvious and the call no longer routes through a package that has nothing to do with messaging.

The only edge case is the fragment: the new overload uses requireContext(), so it throws if the fragment is detached when the result arrives. Whether the old helpers guarded against that still needs a look. The counter update, the Success/Error branching and the logging stay as they are. A test should check that Success shows "添加成功" and increments favoriteAddedCount once. It should also check that Error shows "添加失败", logs the message, and leaves the count unchanged.